Several fragments and activities hold a value in a local variable only to use or return it on the very next line, and one pager adapter computes a card item it never uses. Clean these out so the code reads more directly without changing behaviour.

In the discount-binding branch of OtherOffersFragment, when discount.getPrice() is above zero, the code formats the discounted price into pwd and the regular price into rprice. Each variable is used once, on the next line, in setText. These temporaries add nothing: no reuse, no null check, no naming that clarifies intent. So I pass PriceUtils.priceStringFormat(...) straight into mPriceWithDiscountTextView.setText and mPriceTextView.setText. The measurement string stays as a local because its format call is long enough that keeping it separate helps readability. The priceWithDiscount double also stays, since it names a real computation.

The same pattern shows up elsewhere, so I handle it in one pass. That covers the title in SaleFragment, the newIntent and newInstance factories, the search doInBackground, and the unused cardItem in the SalesPagerActivity adapter. This is purely an inlining and unused-variable cleanup. Evaluation order and the text shown stay the same. Existing UI tests, if there are any, should still show the same formatted prices and measurement text.